The community tests have no way to reach a page by starting the app the way a user does. Each test has to build its activity directly and skip the start flow, the sign-in and the home page's bottom bar. I want a shared way for a test to start the app signed in as a given community user, get past the splash, and tap a named bottom-bar tab. Tests like tag picking from the creation tab's publish button, or following a channel from the mine tab, can then begin from the real home screen.

CommunityStubSupport today only starts the community backend stub and offers idle-until helpers. Nothing in it brings up the real PocoCamera activity. StartTestSupport already has startAndAgree, and I am giving it signIn and onScreen. My plan is a static helper, startOnTab(userId, title), in CommunityStubSupport. It starts and agrees, signs in as userId, then polls until the site manager is a HomeLaunchPage and the tab whose text matches home.getString(title) is actually on screen. The tab is found inside the HomePageNavigationBar under the decor view. The helper then taps the tab with MineZoneFragmentTest.tap and returns the activity.

The splash and the home page come up asynchronously, so I loop with a bounded count of 60 rather than waiting forever. Each pass idles 200 ms and looks the tab up again, because the bar may not exist yet or may be rebuilt. If the loop runs out, tab may still be null and the tap would then fail. That is acceptable for a test helper, though a clearer assertion could come later. I pass the title as a string resource id so the helper follows the app's own wording. The first callers are PublishTopicTest and ChannelJobsTest. Those tests should pin down that the tapped tab's page really shows, through onScreen checks on its views.